In ExpandListViewViewHolderManager.getView, the local variables have terse names, `v` and `vh`. This makes the recycling logic harder to read at a glance. They should have descriptive names that say what they hold, while the behaviour stays exactly as it is.

Right now getView declares `v` and `vh`. When convertView is null it inflates the layout from getLayoutId(), builds a holder with getViewHolder, and stores the holder as the view's tag. Otherwise it reuses convertView and reads the holder back from its tag. Either way it calls bindView and returns the view. The short names save nothing and make readers work out which one is the View and which is the holder, so I'm renaming them to `view` and `viewHolder`.

This is a pure rename inside the method. The null-check branch, the tag handling, the bindView arguments and the return value all stay the same. The existing comments about mismatched tags and wrong data classes still apply. The locals aren't visible outside the method, so no callers or subclasses need to change. There is no new behaviour to test. Existing tests or manual list scrolling should pass unchanged, and the code only needs to compile.